If a rich push page is still loading when the user leaves the page's activity and then comes back, the page never appears. Pausing cancels the in-flight page request, and resuming does nothing to get it back, so the user sees an empty screen. The page should finish loading after the activity resumes, and a regression test should cover this.

Today PushWebview.onPause detaches the listener from mGetPageTask and cancels the task whenever a task exists. There is no onResume override, so a load cancelled by a pause is simply lost. A page that had already arrived is also handled poorly: the task is cancelled even when its status is FINISHED. My fix is to cancel in onPause only when the task is not yet FINISHED. In a new onResume, if mGetPageTask reports isCancelled, I start a fresh GetPageTask for the same richPageId. That is the only trigger I use, because an AsyncTask cannot be executed twice. The FINISHED guard matters because without it a paused and resumed activity would refetch a page it already shows. A task that is never paused is left alone. The HelloWebViewClient return value and the WebLayout host scheme change in the same pass, but they are separate from this bug.

The test needs a load that is genuinely still in flight when the pause happens. I open a loopback ServerSocket that accepts the connection and never answers, and point RequestManager.serverUrl at it. I set up the activity with the "rich" extra and wait in accept until the request is actually in progress. Then I point serverUrl back at the mock server and call pause().resume() on the ActivityController. Finally I await a view tagged "title" under the content root. This shows the restarted task reached the working server and the page rendered.